The sign-in streak card sometimes shows the wrong state. The first day's slot can show as signed when it should not, and connector lines between slots can disappear after the list is refreshed or scrolled. The card should show each day's signed state and connecting lines correctly every time it is drawn.

When the day records are built, slot 0 gets its status only inside the branch that checks isTodaySignSuccess and getContinuousNum() greater than 1. If that check fails, info.mStatus keeps whatever value it had before, probably a default or a value from an earlier bind, and that value may not be 0. I'll set mStatus to 0 at the start of the index-0 path so the conditional only ever raises it to signed. The other indices probably set their status on every path, but I want to confirm that.

In the adapter, the holder for position 0 hides mLineView, and nothing ever makes the line visible again. RecyclerView reuses holders, so a holder that was once at position 0 keeps its line hidden when it is bound somewhere else. I'll add an else branch that sets the line to VISIBLE, with a null check, because not every holder type may have a line view. A test should bind a holder at position 0 and then at a later position and check that the line shows. It should also check that slot 0 reads as unsigned when the streak is 1.